The AddBabyActivity needs to inflate an extra baby-name input row on the fly each time the user taps "add twin". The name-input binding only supports wrapping an already-inflated view. The activity wants a one-call way to create the row against a parent container and optionally attach it.

Today LayoutInputBabyNameBinding, which extends gk3 (an unclear base type), offers getRoot and a static bind(View), so callers must inflate R.layout.layout_input_baby_name themselves before binding. AddBabyActivity's addTwinView click handler calls LayoutInputBabyNameBinding.inflate(layoutInflater, binding.wrapper, false). LayoutInputChildBinding is probably used the same way by AddChildActivity, so it needs the same method. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape.

The method inflates with the parent but attachToParent false, so the row gets the parent's layout params. It adds the root to the parent only when asked, then delegates to bind so the id lookups stay in one place. The parent is @Nullable, so attachToParent true with a null parent would fail at addView. A test should check that the returned binding's root is not yet in the wrapper when the flag is false, and is a child of it when the flag is true.